The data binding implementation classes for several fragments, including the pagoPA compile form, the error page, the Libero Club shipping addresses list and the PEC account recovery screen, call and override the androidx ViewDataBinding base class through single-letter method names such as p(), w(), m(), t(), z(), h(), i(), a() and s(). The class and its hooks are hard to read, and the code is probably out of step with the public data binding API. These classes should use the library's real method names, with their behaviour unchanged, so that the overrides connect to the base class and the code can be maintained.

The pagoPA compile binding does what a generated ViewDataBinding subclass normally does, but through unclear short names. In the static block it registers the app_bar include with sIncludes.a(0, ...), placing it in slot 13 under the content layout. The constructor tags the root and ends with p(). That p() sets mDirtyFlags to 0x4000, calls appBar.p() and then w(). m() reports pending work when its own flags are nonzero or the app bar says so. t(localFieldId, object, fieldId) dispatches field changes. z(owner) passes the lifecycle owner to super and to the app bar. h() is the binding pass, and it ends with appBar.i(). Matched against the androidx API, these are invalidateAll, requestRebind, hasPendingBindings, onFieldChange, setLifecycleOwner, executeBindings, executePendingBindings and IncludedLayouts.setIncludes. The shipping addresses and PEC recovery bindings also call mapBindings in their constructors, where they now call s().

The cause is simple. These names do not match what ViewDataBinding declares, so the @Override annotations and the calls probably do not resolve against the real library. Even if something resolves, a reader cannot tell that h() is the binding pass or that w() schedules a rebind. The fix is to use the real names. Keeping the short names and adding a local alias layer would only hide the problem, and it would leave the overrides pointing at methods the framework never calls.

I keep the logic exactly as it is. The dirty-bit values (0x4000 here, 0x2 elsewhere), the synchronized blocks and the order of operations all stay the same. invalidateAll still resets the flags before invalidating the app bar and requesting a rebind. hasPendingBindings still checks its own flags under the lock and asks the app bar only after the lock is released. executeBindings still lets the app bar run its own pass after this binding's views are set. The setter that ORs in 0x2000 now calls requestRebind. Right before that it calls f(4), which I do not touch here. Whether f(4) resolves against the base class still needs a separate look.

The same renaming has to happen everywhere these bindings live, or the project will not build consistently. The error page, shipping addresses and PEC recovery bindings follow the same pattern: setIncludes in the static block, mapBindings in the constructor where it is used, invalidateAll at the end of the constructor, and the matching overrides, each forwarded to the included app bar. The app bar binding itself has to expose invalidateAll, hasPendingBindings, executePendingBindings and setLifecycleOwner under those names. Some comments still mention p() or m(), and they should be checked so they do not mislead.

There are edge cases to watch. The include slot indices must stay exactly as they are: 13 here, 1 for the error page and PEC recovery, and 2 for shipping addresses with a parent index of 1. The constructors cast those slots to the app bar binding. The slot counts passed to mapBindings must also still match the sIncludes sizes. An override that keeps its old name would compile as a new method and never be called, which is why the @Override annotations matter. They make any leftover mismatch fail at compile time.

A test should inflate each fragment layout through its binding. It should check that hasPendingBindings returns true straight after construction, and false after executePendingBindings once the app bar has also bound. It should check that setLifecycleOwner reaches the app bar binding, and that changing an observed field marks the binding dirty and triggers a rebind. For the pagoPA form, it should also check that a full pass fills the input layouts' error text from the view model.